Constructors across the mod's block and item classes spell out the `Properties` type in full as `BlockBehaviour.Properties` or `Item.Properties`. Block classes also carry an import used only for that. This is noisy and uneven. Each constructor should name the plain inherited `Properties` type, with no behaviour change.

Right now `DimensionPortalBlock` takes a `BlockBehaviour.Properties` and imports `BlockBehaviour` only for that parameter. `ToxicGreeniesBlock` does the same. The item classes such as `DimensionItem`, `BluvgSwordItem` and the food and music-disc items write `Item.Properties`. All of these classes extend `Block`, `LiquidBlock`, `Item` or `BucketItem`. A subclass inherits member types from its superclasses, so the bare name `Properties` already resolves to the intended nested type. The qualification adds nothing. Dropping it lets me remove the `BlockBehaviour` import from the block files. I should check that no other use of that import remains in those files.

The item files that extend `Item` still need their `Item` import, because the class extends `Item`. I leave it in place.

The one case to watch is a class that also imports or declares something else called `Properties`, which would make the name ambiguous. I'll look through the remaining changed files for that. Since this is a pure rename of how the type is written, compiling the project is the real check. Nothing in runtime behaviour should differ, so I don't need new tests.